Several classes build message strings into local variables that are never read: loop traces of IDs and scene names, "not scene" notes, copies of exception messages in catch blocks, checksum-mismatch text, and a note when a sound is registered. They do nothing, add compiler and IDE unused-variable warnings, and suggest logging that never happens, which misleads anyone reading or debugging the code. Please clear out these dead locals from the document, scene, event, save and parsing code, with no change to parsing, scene lookup, saving or error handling.

Right now `Document` builds a string in several places and then drops it. The loop that fills `variableIds` from `ItemIdTable` makes "strKey:…" text. The end-element handler makes "onEndElement : …" and, per scene, "scenename:…". The sound registration path makes "sound … is registered at …". Almost every catch block copies `e.getMessage()` into `errMessage` before the assertion check and the `result = false`. None of these values goes to a log, a return value or a field, so they are dead stores that only produce warnings and make the methods look like they report something.

Other classes follow the same pattern. `ClickEvent` and `SceneManager` have the unused exception-message copy. `SaveManager` builds a per-value string while writing and a "from buffer … from data …" string on checksum mismatch. `SeqCommandData` builds "local name is …" just before throwing its `RuntimeException`. `Scene`, `TextureRegistry`, `ValueSetCondition` and `PosList` each have one such local. I plan to clean these in the same pass so the codebase stays consistent. I am only taking the ones I have checked. `Scene`'s coordinate string and `TextureRegistry`'s `skey` are still built, and I leave them for a separate look.

I could instead turn these strings into real log calls, since each one states its intent. That would add output and a logging dependency. I do not know whether this code has a logging convention, and the request is explicitly for no behaviour change. Adding suppression annotations would keep the misleading code, so deleting is the cleaner choice.

The main risk is a side effect hidden in an expression. The removed expressions are string concatenation, `String.valueOf` on ints, and `getMessage()`. Concatenating a null `name` or `scene.text` yields "null" and does not throw, so nothing that used to throw will stop throwing, and nothing new can throw. The control flow stays the same:
- assertion checks still use `assertionsDisabled`,
- `currentSceneIndex` is still set to 11 after the scene map is filled,
- `SaveManager` still calls `reset()` on a checksum mismatch,
- `SeqCommandData` still throws with the same message.

I need to leave every surrounding statement and comment as it is.

There is nothing new to test directly. The useful check is that current behaviour stays pinned. `sceneIndexByName` should still map each scene's text to its index, with a duplicate name keeping the last one. Sound registration should still return the appended index. The ID lookups should still return the stored integers or fall through to the assertion path. A corrupted save should still be rejected and reset. Beyond that, compiling with unused-variable warnings enabled should show fewer warnings in these files.